On the withdraw screen, a user who enters exactly the whole available amount is sometimes told "提现金额不能大于可用余额". This happens for example with 100.10 balance and 60 frozen, where 40.10 is rejected. Withdrawing everything that is left should be accepted, and the over-limit check should still reject amounts above it.

Today the max check in WithdarwActivity compares the typed amount with Double.parseDouble(mUser.getBalance()) minus Double.parseDouble(mUser.getFreezenMoney()). That subtraction happens in binary floating point, so 100.10 − 60 comes out as about 40.0999…. The typed 40.10 parses slightly larger than that, the check fires, and the tixian_to_max toast appears even though the amount is exactly the available balance. The earlier empty, format and minimum checks are not involved.

I'll build BigDecimal values from the two strings, subtract them exactly, and then take doubleValue() for the existing comparison. Then 40.10 on both sides becomes the same double. Rounding to two decimals would also work but adds an arbitrary scale. The string constructors matter here: building BigDecimal from doubles would carry the same error over. This probably assumes getBalance and getFreezenMoney return plain numeric strings, and that is worth checking. The test should fund 100.10, freeze 60, and check that 40.10 opens the WithdrawDialog while 100.11 is still refused.